The data-collection manager starts its background beat thread in its constructor but does not wait for that thread to set up its own looper and handler. Until it does, the shared handler still points at the main looper, so any beat, upload or config task posted right after construction can run on the main thread. All such work should always run on the beat thread, no matter how soon after startup it is posted.

Today the DataCollectManager constructor creates BeatThread, calls start(), and goes straight on to DataCollectNetInvoker.init(), loading DataCollectConfig and registering itself as a config listener. Inside BeatThread, childHandler begins as a handler on the main looper, and it is replaced only inside run(), once the thread has prepared its own looper. That leaves a race. Anything posted through childHandler before run() reaches that point lands on the main thread. That includes work triggered from the constructor or from an early config-change callback. The existing comment already admits this.

I want the constructor to block until the beat thread signals that the new handler is in place. A CountDownLatch of one fits. The thread counts it down right after assigning the new handler and right before Looper.loop(), and the constructor waits on it right after start(). I'd rather do this than add null checks or queue early tasks: it removes the window completely, and the wait is short because run() only prepares a looper and builds a handler. If the waiting thread is interrupted, I keep waiting so the guarantee holds, and I restore the interrupt flag afterwards rather than swallowing it.

One edge case is run() throwing before countDown(). The constructor would then hang, so the setup before the countdown must stay trivial. The main-looper placeholder can probably stay as a fallback, but it should no longer be used for posts. A test should build the manager and post a task immediately, then check that the task runs on the thread named "BeatThread" and not on the main looper.